When a WeChat payment fails with status 3 or the user cancels it, the pay screen today copies the order number. It should open the configured fail link instead, the same way failures are handled in the Alipay listener and in the trade-query fallback. Success should finish the screen with the WeChat pay result.

The WeChat listener reaches back into the activity. On success it calls notifyPaySuccess(3). On status 3 and on cancel it shows a toast and then calls copyOrderNumber. Status 1 only toasts, and status 2 does nothing. The activity is moving to finishWithPayResult, which is now package-visible, and to openFailJumpLink as the failure action. The Alipay listener and the trade-query callback are switching the same way. This listener has to match them, or WeChat failures would still copy the order number while every other path opens the fail link. finishWithPayResult(3) keeps the meaning "WeChat pay success", and the activity remaps 3 to 2 when it posts the event.

I keep the existing status branches and toasts as they are. Only the follow-up action changes, and the class comment is updated to match. A test should check three things. Status 3 and cancel each open the fail link. Status 1 and status 2 do not. Success finishes the screen with result 3.